Smooth bricks are meant to stay in place unless pistons are allowed in the config or the world is an exception world. Today a piston can still push them around. Piston pushes that include smooth bricks should be stopped so fortifications can't be moved.

The handler in EnvironmentListener listens to BlockFromToEvent and cancels it when the source block is SMOOTH_BRICK. That event is about liquids and similar blocks flowing from one block to another, not about pistons, so the check never catches a piston push. I'll switch to BlockPistonExtendEvent. That event fires on the piston itself and lists every block it will push, so the condition has to look at getBlocks() and cancel if any of them is brick, using Fortbricks::isBricks. The early return for Fortbricks.pistons and exception worlds stays the same, and it still uses the world from e.getBlock(), which is now the piston's world.

Retraction is still open. A sticky piston could pull a brick back, so it probably needs its own look. The test should fire an extend event from a stone piston whose pushed list contains a brick and assert that it is cancelled.